Callers read the remote config through the store's `getConfig()` accessor rather than reading it as a property. The card view holder and the other config consumers should read it as a property, so access looks the same across the codebase and matches the store's API.

In this view holder the store's config is read in two places. The "something wrong" click uses `idpArticleIdsAndroid` and falls back to the "UCL.FANTASY.RULES" tag when the config is null or has no Android article ids. The overview card impression tracking gets its track params from `getOverviewCardTrackParams()` on the config. Both calls go through `getConfig()`. The store probably now exposes `config` as a Kotlin property, either because the getter was turned into a property or because a Java getter is being used in the Kotlin style. So I switch both call sites to `store.config` and leave the null-safe chains and the fallback tag exactly as they are.

This is a mechanical rename across every consumer: tutorial, point summaries, dropdown loader, player stats, save-team, compare, match detail, and the fixtures bottom sheet mapper. Each nullable behaviour stays unchanged, including the early returns and the defaults like 15, true, 0 and the empty lists. I still need to check that no caller outside these files uses `getConfig()`, or the build will break. No new tests are needed. Existing tests that mock `getConfig()` need updating, and the null-config fallback to the rules tag is worth pinning down.